The commented-out references to `TranslateConfigRequest` in `MainFragment` carry "stay-out" notes with phase labels such as "P5". The same kind of label sits on many other stay-out notes in the project. These labels mean nothing to readers and should come out. Each note should keep only its plain stay-out reason.

In `MainFragment`, the `TranslateConfigRequest` import is commented out, and so is its call `TranslateConfigRequest(null).request()` inside the `lifecycleScope.launch(Dispatchers.IO)` block that runs before `viewModel.refreshLatestAudio()`. Both comments read "stay-out: P5 (no file holds it)". The "P5" tag is an unclear label that tells a reader nothing. Other files have the same "stay-out: Pn" pattern, with P3, P4, P6 and P10 on commented-out databinding imports. So I am removing the tag everywhere rather than only here.

I keep the "stay-out" marker and the "(no file holds it)" reason, because together they still explain why the line stays disabled. I do not restore the import or the call. The request class is still absent, and enabling either line would break the build. Runtime behaviour does not change: `refreshLatestAudio` still runs alone on the IO dispatcher. The comment above that block still says the translate config is fetched first, which no longer matches what runs, so it probably needs a look later. Nothing needs a test beyond confirming the module still compiles.